The login and main component builders take the AppComponent through a setter called `module(...)`. That name misdescribes the dependency, because it is a parent component and not a module. Callers should set it through a method named after what it is, `appComponent(...)`, so wiring code reads accurately.

Today DaggerLoginComponent and DaggerMainComponent store the parent in a field called `module`. Their builders expose `module(AppComponent)`, which runs Preconditions.checkNotNull on the argument. Their build() throws an IllegalStateException ending in "must be set" when the field is null. I want to rename the builder method and both fields to `appComponent`, and update the fail-fast doc comment to match. I am not adding a deprecated `module` alias alongside the new name. An alias would keep the misleading name around, and the only callers I know of are the activities' setupComponent and this test. Other callers elsewhere in the project still need a look.

Behaviour must not change. Passing null should still throw a NullPointerException right away. A missing parent should still produce "app.inject.AppComponent must be set". A null authService() should still fail with "Cannot return null from a non-@Nullable component method". LoginActivity and MainActivity need to switch to the new setter. LoginTest should keep pinning all three failures through `appComponent(...)`.